The model classes, such as ResultRiverInfoModel, carry explanatory comments that restate Lombok behaviour and hard-code field counts and field lists. These comments will go stale when fields change. They should be removed so the classes stay lean, with no change to runtime behaviour.

In ResultRiverInfoModel, the class comment says Lombok adds equals, hashCode and toString "over all nine fields". Other comments say getTm returns the stored Date rather than a copy, and that setTm does nothing to keep tm and dateTm in step. The sibling models carry similar prose. LakeModel cites "twenty-two fields" and walks through the hash arithmetic, and PondModel says "damCd through width" carry IsNeeded. Counts and ranges like these drift the moment someone adds a field, and nothing checks them. A wrong comment is worse than none, so I am removing these comments rather than updating the numbers.

The edit touches only comments. The @Data annotations, the hand-written getters and setters, and the equals, hashCode and canEqual bodies stay exactly as they are. The short Chinese comments on individual fields are not part of this removal. No test can pin down a comment change. A clean compile plus the existing tests should be enough to show that equality and hashing are untouched.